The CTAClaimHomeUiStateHolder interface requires non-null values for the intent bundle and data, the property id, and the parity source. Screens are often started without extras or a data Uri, and the source may be unknown. The interface should accept and return absent values instead of demanding them.

Right now CTAClaimHomeUiStateHolder declares initFromIntent(bundle: Bundle, data: Uri), setPropertyId(String), getPropertyId(): String, setParitySource(ClaimHomeParitySource) and getParitySource(): ClaimHomeParitySource, all non-null. An Activity's intent extras and data Uri can be null, so callers either force-unwrap or invent placeholder values. ClaimHomeParitySource is an enum that callers look up by name with valueOf and that names no constant, so there is no sensible default source to fall back on. For that reason I make the types nullable instead of adding sentinel values. getIntentData() keeps returning a non-null IntentDataModel. The CTA hooks with optional callbacks stay as they are.

Every implementation of this interface has to change its signatures to match. Every caller of getPropertyId and getParitySource now has to deal with null, probably by skipping analytics or navigation when the value is missing. A test should check three things: initFromIntent with null bundle and null Uri does not throw, the getters return null when nothing was set, and a value that was set round-trips through the getter.